The area-picker screen with the AMap map can crash. This happens when a reverse-geocode lookup fails or returns no address, and when a tips search hands back a null list. After the activity returns from the background, the map view also doesn't come back properly. The screen should survive failed lookups and empty results quietly, and the map should keep rendering after a pause and resume.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getCity() and getDistrict() without checking anything. It fills ncity and adstr from those calls. A lookup can fail on a network error or a bad key, and it can also come back with no address. In either case the code throws a NullPointerException. I'll return early unless the result code i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import. On the early return, ncity and adstr keep their previous values, which seems better than blanking them. Whether the user should see a message is a separate question I'm leaving alone.

The tips callback clears listdt and then calls addAll(list). A null list throws at that point. I'll guard the addAll and keep the clear and the notifyDataSetChanged, so a null result just shows an empty list. onResume currently calls only super.onResume(). It should also call mMapView.onResume() to keep the MapView lifecycle in step. I still need to check that onPause, onDestroy and onSaveInstanceState forward to mMapView the same way. A test should cover these cases: a non-success code, a null result, a null address, and a null tips list. In all four the screen must not crash.